Result objects such as RecordSuccessResult lose almost all their data when Java-serialized: only the status comes back, and userId, key, token and watchUrl are gone. Anything passed between screens or cached this way arrives empty. Serialization should keep every field.

Right now writeObject writes only the string from toJson(), and readObject rebuilds the object by running fromJson on that string. toJson() emits nothing beyond the status, so userId, key, token and watchUrl never reach the stream. The same pattern exists across many result classes, including ShareResult, ShopInfoResult, AudioListResult, CourseDetailResult and LetterChatSessionResult. In ShopInfoResult, fromJson also repeats clock and session updates on every deserialization. Extending toJson() in each class would be large and error-prone. Calling defaultWriteObject and defaultReadObject keeps every non-transient field without per-class JSON code.

This only works if every field type is Serializable, so the nested model types still need a check. toJson() stays as it is; only its comments change to say it writes the status and nothing else. The ShowNewCommentResult note about surviving fields needs updating too. Dropping the manual list resets in readObject is fine because default reading restores the lists. A test should round-trip a populated RecordSuccessResult and assert that each field comes back.